The birthday task child adapter in the home module's old binder package still extends BaseCommonAdapter, imported from a bare `adapter` package. The other home task binders and the bench product adapter are moving to the shared base adapter in lib_base. This one should do the same, so the module has one consistent adapter base.

HomeTaskBirthdayChildAdapter currently extends BaseCommonAdapter<HomeTaskListBean>, imported from the bare `adapter` package. It passes R.layout.item_home_table_child and overrides convert to bind taskTotalCount and the other row fields. Its sibling HomeTaskAwakeChildAdapter in the same package is being switched to com.bratezo.lib_base.base.adapter.BaseAda. So are the coupon, shop and today adapters and ProductSourceAda in the bench module. Leaving this adapter on BaseCommonAdapter would keep the home screens on two different base adapters.

The fix is the same one-for-one swap: import BaseAda and change the supertype. The class takes the same layout id through the constructor. ProductSourceAda and the awake adapter keep overriding convert(holder, item) after their swap, so BaseAda probably exposes convert with that signature. I still need to check that against BaseAda itself. The convert body stays as it is. I also need to look for other users of the old BaseCommonAdapter. A test should confirm that the birthday child rows still render the same text in each field.